Charging at a connector whose product code is 0 fails. The screen keeps showing the previous product list instead of just the connector, and confirming the charge cannot work out which product to bill. It may pick a stale entry or index past the list. Such a charge should go through and bill the product that belongs to the selected car.

When a connector is picked, the presenter calls updateProductV2 only if its product code is non-zero. A code of 0 means no product filter, so the product list keeps whatever it held before. Then requestRefuel reads productList.get(indexProductPointSelected) with no bounds check. If no product is chosen, that index is probably NO_SELECTED, and the lookup throws or picks the wrong entry. So a charge at an unfiltered connector cannot build its Supply. In the else branch I call updateConnectorV2 so the view shows only the connector and no stale products. I would rather keep product selection optional than force a product pick the user has no reason to make.

In requestRefuel, when indexProductPointSelected equals NO_SELECTED, I take the price from getGasPriceFromType(station, gasTypeSelected). gasTypeSelected is probably set from the selected car further down in the connector handler, so the car's product is billed. The other four selections are still read without checks, and the javadoc should say so along with the fallback. The test sets the first connector of station 2001 to product code 0, starts a charge and confirms it. It then waits for the status dialog and checks that the last Supply has pump 1 and product idGasPrices 501, the car's product.